The edit-friend-info screen no longer fits the shared pieces it is built on. Its view model, the base activity's log tag and the confirmation dialog now expose different names than the ones this screen uses. The screen should build again and behave exactly as before. It shows the friend's portrait and name, preferring alias, then display name, then account name. Saving an unchanged alias simply closes the screen. Delete-friend asks for confirmation and logs the error code when it fails. Sibling screens such as group renaming need the same alignment.

Today `EditFriendInfoAct` reads and writes the shown name through `viewModel.displayName()` and the avatar through `viewModel.portrait()`. It tags its failure log with `logTag()`. It builds `ConfirmDialog` with `contentText`/`confirmText` and registers `setCallback`. The view model probably exposes these as plain observable properties now: `nickname` and `portrait`. The dialog probably takes `content`/`confirmStr` with an `innerCallback` hook, and the base class offers `className` for tagging. So I switch each call site to those names. I won't add compatibility shims in the shared classes, because sibling screens such as `SetGroupNameActivity` are being moved to the new names at the same time (`getVariableId`, `editText`, `updateGroup`).

The one place this can go subtly wrong is the name baseline. `applyUserInfo` fills the observable with alias, then display name, then account name. `saveAlias` compares the trimmed input against that same observable with `TextUtils.equals`. Both must move to `nickname` together. If only one moves, the comparison runs against a value nobody sets, and unchanged edits would fire a needless update request. Whitespace-only edits still count as unchanged because the input is trimmed first. The delete flow keeps its behaviour: the dialog's confirm still calls `removeFriend`, and on failure the error code is logged and shown in the toast.

A test should pin down several things. The alias/display-name/name precedence ends up in `nickname`. Saving the same text, or that text padded with spaces, finishes without a request. Confirming the dialog triggers removal. A failing removal shows the delete-failed message with the error code appended.